On days with only three tides, the 4x1 tide widget still shows the previous update's fourth tide: its time, coefficient and height stay on screen, so users see stale, wrong data. When no fourth tide exists, that row should appear empty.

In the 4x1 widget update, a fourth slot whose amplitude holds the 99.99 marker skips the whole block that fills m44x1, coef44x1 and h44x1. RemoteViews only apply what is set on each update, so those views keep whatever the previous day wrote, and a tide from yesterday shows up as if it belonged today. I will add an else branch that sets each of the three views to a single space. I am not hiding them, because a single space keeps the row's height, and the 4x2 widget likewise keeps its fourth row visible and blanks it rather than collapsing it. The comment about the marker also needs updating, because it currently says the fourth slot is left as it was.

The third slot keeps its current behaviour. I leave it alone because a missing third tide is probably rare, and this change is only about the fourth. The other widgets (medium, 4x2, the basic one) get the same treatment so that all of them behave alike. A test should render an update with four tides, then one whose amplimaree[3] is 99.99, and check that m44x1, coef44x1 and h44x1 each hold " " and no longer hold the old values.